Downloading a quote's document from a completed project's screen does not work. On the in-progress quote screen, tapping a document row saves the file and shows the "下载成功,存储地址" toast. On CompleteActivity the same tap does not succeed, because the document's stored address is passed straight to the download. Users reviewing finished projects need to retrieve the files attached to their quotes, and this behaviour should match the other screen. There should also be a test for this, so the completed-project path does not quietly break again.

In CompleteActivity the download method hands the document's `content` straight to `OkGo.<File>get(...)`. That value is probably a relative path rather than a full address. The quote screen's download works, so the likely cause is that the completed screen skips the conversion to a full URL. `HttpUtils.getHttpUrl` already does that conversion, so I'll wrap `content` with it and import `HttpUtils`. I'd rather reuse that helper than rebuild the base URL by hand in the activity. A hand-built URL could drift from the rest of the app if the host or prefix handling changes, and it also needs a look at how the helper treats a value that is already absolute.

On the test side, `documentOfAQuoteIsDownloaded` in the test class currently does everything inline. It logs in as 13800000001, builds a project intent for subject 5008, quotes it through MyOfferActivity with a document attached, points the shadow external storage at the download path with its "/tzh/download/" suffix removed, and grants the read/write storage permissions. After that it opens QuoteActivity. I'll move the setup into a private static helper that takes the subject id and returns the intent. That way the existing test and a new one share the setup without duplicating it.

The new test, `documentOfACompletedProjectsQuoteIsDownloaded`, uses subject 5006. It opens CompleteActivity with the intent from the helper, clicks row 0 of `rv_document`, and waits for the latest toast to start with "下载成功,存储地址". Subject 5006 probably needs to be a completed project in the fake backend. If it isn't, the screen may not list the document at all. The test should check for the success toast specifically, since that is what proves the download resolved a reachable address and was written to storage.